Several calculator and converter screens run their setup in onCreate more than once on the same instance, probably to rebuild the UI after a language change. On each pass the framework's creation step runs again and an ad request goes out. The framework step should run only on the first pass, and the ad request only on a later one. The same behaviour is wanted on every such screen.

Right now onCreate always calls super.onCreate(savedInstanceState) and always calls mAdView.loadAd(adRequest). If the screen calls onCreate again to refresh itself, which I think is what happens here, the base Activity creation runs a second time on a live instance. I want to tie both calls to the per-instance counter that this class already reads as i1. super.onCreate runs only while i1<1, and loadAd runs only once i1>0. The other screens get the same two guards on their own counters, such as onCreateGuard, recreateCount and reentryCount. I also need to check where i1 is set and incremented, because nothing here changes it.

This leaves the first pass with no ad request at all, since the counter is still at its starting value then. It is probably 0, as reentryCount is in one of the other screens. A screen that never re-enters onCreate will therefore never load an ad, and that needs a check. A recreation driven by the system, such as rotation, builds a new instance, so the counter starts at its initial value again and super.onCreate still runs. A test should check both passes. On the first, super.onCreate runs and loadAd does not. After the counter goes up, super.onCreate is skipped and loadAd runs.